The reply list under each comment is driven by an adapter class called CommentAdapter2. Its name says nothing about its role and reads like a leftover duplicate of CommentAdapter. The JSON-to-DataMap helper DataMapUtil2 has the same kind of numbered name. Both names make the code harder to read and easy to confuse with similarly named classes. The reply adapter and its view holder should carry names that say they show replies. The helper should have a plain, unnumbered name. Behaviour must stay exactly the same.

CommentAdapter shows one comment per row. Each row has a nested RecyclerView, repliesList, backed by a CommentAdapter2 instance that displays the comment's children. In onBindViewHolder, the children are parsed from the keyChilds string with DataMapUtil2.toList. If that parsing throws a JSONException, the replies list is reset to empty. The nested adapter's own inner holder is also called CommentViewHolder, which clashes in meaning with CommentAdapter's holder. Nothing in the code is wrong. The names simply hide intent.

I'll rename the nested adapter to ReplyAdapter, and its holder to ReplyViewHolder, since it inflates item_cmt_reply and reads tvContentReply and tvTimeReply. I'll rename DataMapUtil2 to DataMapUtils. Merging the two adapters is another option, since they look alike. But the reply one uses a different layout and view ids, so keeping them separate and just naming them honestly is the smaller, safer step. The helper's methods, toList and toDataMap, keep their signatures.

In this file, the helper's import, the field type, the holder's field type and the construction in the holder all have to change. The code assigns a new adapter to the outer replyAdapter field on each holder creation; that stays as it is. Every other caller of the helper also needs its reference updated: SubCategoryActivity, ServerApi, AppHarness and RulesTest. The reply adapter's class comment should say "reply" instead of "comment". There may be further references elsewhere that still need a look, including anything that names the old classes by string. The existing RulesTest check should keep passing with only the name changed. It parses nested JSON via toList and round-trips a DataMap through a Parcel. A compile of the whole project will catch any old reference left in code.